Job 38, assigning a range of pig codes, has no end-to-end test that drives it the way a person does from home. Today the job is covered only for changing one pig's code by hand. Nothing checks that the assign-codes flow explains itself, lets a person pick which part of the code counts up, and takes pigs scanned or typed one by one. Nothing checks that it gives a summary of the codes handed out, or that each pig's new code reaches that pig's change_code endpoint on the server. A walk-through test of the whole flow would catch regressions in any of these steps.

The suite already runs jobs 38, 39 and 44 through UserDriver against a FarmServer. For job 38 it covers only the single-pig route: tap a sow, type a new code, press done, tap Save, then await a POST to that pig's change_code. The bulk flow goes Perform action, Assign codes, Pig code. It has first and last code fields, the "which part counts up" control, scanning pigs and a finish summary. None of that has a test. I want one test that follows it like a user. I type X-381 to X-382, open the counting-part control, and check that both explanation texts are on screen. I start assigning and add tags 2001 and 2002 through "Type the tag" and "Ear tag or code", choosing NL-2001 and NL-2002. Then I check the list pairs the last code with its pig ("X-382 (tag NL-2002)"). Then Finish, and the summary has to show "Codes assigned", "X-381" and "2 codes".

For the upload I don't want to await a single request, because two separate posts have to come in. Instead I tap Done, run farm.syncWithoutError, and read farm.posted for each pig's change_code path, rNL-2001 and rNL-2002. Each pig should get exactly one body, and that body should contain its own code. So the test pins both the mapping and that nothing is sent twice.

The test calls shot("assign-codes") on several screens. The class already has Config qualifiers for a fixed screen size. It probably also needs real rendering for those screenshots, so I'm adding GraphicsMode NATIVE at class level, the same as in FatThicknessTest. That affects the existing tests in this class too, which seems fine since they already run at the fixed qualifiers. The new test also needs java.util.List. I'll check whether the file already imports it, and add it if not.